The SniffApiExample program only works when it is given a host and a port, so it cannot show the library's main use: finding and connecting to the one SNiFF+ session running locally. The test for that discovery also runs inside the test JVM, where earlier work has already set up XML-RPC, so it does not see what a fresh program sees when it probes sessions. The example should connect to the local session when host and port are left out, and the discovery behaviour should be checked as a real program runs it.

Today connectsToTheOneLocalSession calls fController.connect(false) in the test's own JVM and reads the handler output from fLog. It then expects a CannotConnectException listing both ports when a second SniffServer is up, and "No SNiFF+ session found!" once fServer is stopped. Because the fixture has already used XML-RPC in that JVM, no parser choice is left to make before the sessions are probed. So a fresh process that probes first is never exercised. The example's main, for its part, always reads args[0] and args[1] as host and port.

I make the example take optional HOST PORT: with three arguments it calls connect(false), and otherwise it connects to the given host. The workspace, project and file are read from an offset. Rather than writing new process-launching code, I reuse the child-JVM runner in TracerTest. I make it public and static, taking the expected exit code and the home folder, and I make its assertion print the child's output when the exit code is wrong. Its private two-argument form keeps passing 0 and fHome, so the tracer tests are unchanged. The test then writes an App.proj listing a.c and runs the example in a child JVM.

The test pins down the full printed output on success, including the canonical path of App.proj and the file's comment printed within both the project and the file data. When the example fails it must exit with code 1 and print the exception. When two sessions are up, the port order in the message is not fixed, so the test accepts either order followed by a newline. The case with no session must print "CannotConnectException: No SNiFF+ session found!".